The player's frame plumbing is split across several frame types. The render thread posts and casts one type, the render surface callback takes that same type, and each renderer declares its own: a base frame type, a render item, a render frame. Some renderers even override a drawFrame method that the surface interface does not declare. As a result, the overrides no longer line up, the module does not build cleanly, and frames can't pass from sources to renderers through one contract. I want a single frame abstraction used everywhere from the player through the render thread to every renderer.

Right now the render thread is typed on Frame2 throughout. postFrame and postDelayedFrame take it and put it in msg.obj. handleMessage casts msg.obj back to Frame2 for MSG_FRAME and MSG_SCHEDULE_FRAME before calling renderFrame or drawFrame. scheduleFrame and RenderTask.frame use the same type. The RenderSurface interface in AVPluginPlayer also declares setFrameCallback with Frame2. Meanwhile TemplateRenderer uses BaseFrame, one FrameRenderer uses RenderItem, and AnimatedFrameRenderer plus the other FrameRenderer declare drawFrame(RenderFrame). None of these overrides match the interface. The real problem is that there is no shared frame contract.

I'm going with one port-level interface, Frame, that carries the error code, the timestamp in milliseconds and the end-of-source flag. I'll retype the thread, RenderSurface and every renderer to use it, and drop Frame2 from the player's imports. I could keep Frame2 and add adapters or overloads for the other types, but that leaves four names for one idea. It also keeps the instanceof dispatch in the renderers fragile. A single type makes @Override checkable by the compiler. For the same reason I'm renaming the stray drawFrame overrides to setFrameCallback. While I'm in AVPluginPlayer, its PlayerApi becomes PlayerPort in the callback interfaces too.

The message casts are the risky edge case. Anything that posts MSG_FRAME or MSG_SCHEDULE_FRAME with an object that isn't a Frame would now fail with a ClassCastException on the render thread. So I need to check every sender, not just postFrame and postDelayedFrame. The renderers branch on instanceof RenderData, VideoFrame and FrameData, so those classes probably need to implement the new interface. Otherwise every frame falls into the redraw-last-texture path silently. That still needs a look, along with any remaining Frame2, BaseFrame, RenderItem or RenderFrame users elsewhere in the project. A null frame has to keep working, because FrameRenderer documents that null redraws the last texture at the last size. The 33 ms self-rescheduling in drawFrame, the released checks in the post methods, and the skipNextPlayer and pendingSeek handling should not change at all.

A test should post a concrete frame through postFrame and check that the registered surface's setFrameCallback gets the same instance. It should do the same through postDelayedFrame with who set to true and then a cancel. It should also check that a RenderData or VideoFrame still reaches its type-specific branch, and that a null frame redraws instead of throwing. A build of the whole module with all renderers compiling against the single interface is the minimum bar.